Every business flow that reads from the flow context has to cast the result by hand. For example, `(DAO) flowContext.checkInstanceData(DAO.class)` names the type twice, and the same applies to string-keyed reads such as `checkData` and `getData`. This is repeated boilerplate across the workflow modules, and it invites mismatched casts. Callers should be able to write `DAO dao = flowContext.checkInstanceData(DAO.class)` and get back the type they asked for, without a cast. Existing behaviour must stay the same.

In this condition-building flow, each of the three helpers pulls its inputs from the context and casts each one explicitly. `setWorkFlowInstanceId`, `setCondition` and `setCarbonCopySubCondition` read `DAO`, `WorkFlowInstanceQuery` and `Condition` this way. Other flows and `WorkFlowInstanceServiceImpl` follow the same pattern, and so do the string-keyed reads like `checkData("startNode")` and `getData("contextData")`. The casts exist because the context accessors hand back a plain `Object`, so every caller has to say the type again.

I'd rather fix this at the source than add per-type helper methods or leave the casts in place. I want to make the context accessors generic. When a `Class<T>` is passed, the return type is inferred from that argument. For key-only reads, it is inferred from the assignment target. Then every call site can simply drop its cast. The runtime behaviour is unchanged: a wrong type still fails with a `ClassCastException` where the value is assigned, just as the explicit cast did. The null and presence checks inside the `check*` methods stay as they are. One subtlety is that a raw class literal like `List.class` or `PageVo.class` yields a raw type. Assigning that to `List<WorkFlowInstance>` or `PageVo<WorkFlowInstance>` is probably still an unchecked conversion, so that warning may remain.

Because old-style casts stay legal against a generic return, the remaining callers in the project keep compiling. I still want to sweep them all so the codebase is consistent, not only this flow and the handful of other flows and the service. For verification, the whole project must compile, and a test should confirm that data stored by class is returned typed and identical. It should also confirm that a missing entry still makes the `check*` calls fail, and that a key-based read with a mismatched target type still throws at the caller.